The round-number dropdown content is written as a class that subclasses a composable function type, and the Compose compiler probably does not support that reliably. It should render the same right-to-left menu without depending on that construct, so the screen builds and behaves as before.

Right now `RoundDropdownContent` holds the view model, the example round value, the list of round numbers and the open flag. It declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(dropdownMenu: ColumnScope)`. That invoke wraps the items in a `CompositionLocalProvider` that forces `LayoutDirection.Rtl`. The likely trouble is the supertype itself: a composable function type used as a class supertype is probably not something the Compose compiler handles reliably. Several sibling dropdown content classes have the same shape.

I could turn it into a function that returns the lambda, as some siblings do. I'd rather keep the class, drop the supertype, and make `invoke` a plain `@Composable operator fun`. That keeps the body and the call form `RoundDropdownContent(...)(scope)` unchanged. Any caller that passes the instance straight in as a content lambda probably has to wrap it in a lambda that calls it with `this`, so every usage still needs a look. A test should confirm the menu still lays out right-to-left and still shows the same items.